The mission hall screen and several of its sibling screens (the mission record, mission info and share dialog code) do not build against the project's real dependencies. They refer to an OkHttp type, an EventBus entry point and a statistics helper under names and packages that the libraries we link against do not provide. The hall list also uses a layout manager class that does not fit the current views package. I want these screens to compile cleanly against the standard libraries and the shared common library. Behaviour must stay the same: the same statistics events and Sensors tracking codes, the same network-error handling, and a vertical list that still scrolls quickly.

In HallActivity, every statistics event goes out through `e_2.c().c(new MHStatisticEvent(...))`. The names `e_2` and `c` are unclear, but from how they are used I read the first `c()` as fetching the shared bus and the second as posting the event. All three OkHttp callbacks override `onError(n request, IOException e)`, and `n` is imported from `okhttp3`. That package has no type by that name that I can rely on. The callback's first parameter is the request handle, and OkHttp calls that `Call`. The Sensors helper is imported from `com.elnenor.missionhall.utils.statistics`, and the list uses `FastScrollManger(context, LinearLayoutManager.VERTICAL, false)`. These are the references that stop the screen from building.

The fix is to point each of these at the real API. Every post becomes `EventBus.getDefault().post(...)`, and each `onError` takes `okhttp3.Call`. Before I change the overrides, I need to check that `OkHttpUICallback.ResultCallback` itself declares `onError(Call, IOException)`. If it still uses the old type, the `@Override` annotations will fail, so that file probably has to change in the same step. `SensorsStatistics` should come from `com.elnenor.hzbeautycommonlib.Statistics.MHStatistics`. I need to confirm that this class has `postSensorsAppClickStatistics`, `postSensorsAppViewScreenStatistics` and `postSensorEventStatics` with the same signatures, and that the hall module depends on the common library.

I could keep a local wrapper around the bus and make `e_2`-style calls delegate to it. I choose not to. It would keep an unclear name alive and hide a plain `EventBus` call that the other screens will use too. The same goes for the local `utils.statistics` copy of `SensorsStatistics`. Keeping two copies invites drift in the tracking codes, so every screen should import the shared one. MissionRecordActivity, MissionInfoActivity and ShareDialog get the same treatment, so that no file still refers to the old names. MissionRecordActivity also needs its `ItemDividerMissionRecord` import moved to the `viewholder` package.

The layout manager needs care. `FastScrollLinearLayoutManager` is built with only a context, while the old call passed `VERTICAL` and `false` explicitly. I need to check its constructor. It should pass vertical orientation with no reverse layout, because `mLayoutManager` is the manager the hall's scroll logic works with. A horizontal or reversed default would quietly break the hall list.

Only the request parameter's type changes in the `onError` bodies. The first callback still removes `mPreLoadingView` at most once, guarded by `mContainer.indexOfChild(...) != -1`. The second still calls `notifyItemRemoved`, stops the refresh and shows the network toast. The red-dot callback stays empty. The event names and codes must stay exactly as they are, for example "1190816", "1190817" and "1190815", along with the page start and end events in `onResume` and the teardown path that clears `HallCallBack`'s login result. Downstream reports key on these values.

For testing, the project must first compile with no reference left to `okhttp3.n` or `org.greenrobot.eventbus.e_2`. Beyond that, a test should subscribe to `MHStatisticEvent` on the default bus. It should then check that opening the hall posts the page-start event, that tapping the record entry posts code "1190816", and that leaving posts "1190817". Another test should force a network failure in each request and check that the preload view is removed only once and the refresh stops. A last check should confirm that the recycler's layout manager is vertical and not reversed.